In the SSM1/SSRM properties section, three things go wrong. Toggling the "deactivate" checkboxes for safe speed or speed range changes the stored parameter, but the editor is never marked dirty, so the user has no save indicator and may lose the edit. When the section refreshes onto another element, the main checkboxes (safe speed, speed range, speed) keep their earlier tick state instead of starting clear. The value-change command with range validation always reports success, even when validation fails. Each of these should reflect the real state.

Today the deactivate branches for `_safeSpeedDeactivateChkBox` and `_speedRangeDeactivateChkBox` call only `updateParamValue`. By design they leave `changesMade` false, so none of the follow-up work runs: no dirty flags, no relayout, no editor refresh. That design is fine for relayout, because these checkboxes only overwrite an existing parameter value. The side effect is that the editor never learns anything changed. I don't want to set `changesMade` to true, since that would start the full relayout and refresh path for a plain value rewrite. Instead I call `markEditorDirty()` right after each update and reword the comment to match. I still need to confirm that `markEditorDirty` does what its name suggests in the base class.

In `refresh()`, the deactivate checkboxes get disabled and the max/min fields get deactivated. Nothing clears `_safeSpeedChkbox`, `_speedRangeChkBox` or `_speedChkBox`, so a tick from a previous element can carry over. I reset all three to unselected before the interface lookups, so that later code only re-selects what the element actually has. I should check that re-selection really happens further down, or the boxes would stay blank for configured elements.

The command's `doExecuteWithResult` computes a `status` and then discards it by returning an OK result. Returning `new CommandResult(status)` hands that status to callers so a failed validation shows up as one. Tests should check three things: toggling each deactivate box marks the editor dirty without a relayout; refreshing onto an element without these parameters leaves all three main boxes unchecked; and an out-of-range value gives a non-OK command result.